The notification code in the Firebase message receiver talks to the notification builder through short, opaque names: a builder type, a picture-style type, and one-letter methods for title, text, large icon, style and build. It is hard to tell what each call does. I want the same notifications built through the readable AndroidX NotificationCompat API, with no change in what the user sees.

Today the receiver builds a notification on the "ipo_alarm_channel_" channel. It uses a full-screen pending intent and the notification logo as its small icon. It calls e and d on the builder for title and body. Only when a bitmap has loaded does it set a large icon and a picture style via f and g. It logs the title and then posts builder.a() under the notification id. The names m_2 and k_2 are unclear, so each call needs guessing. AlarmWorker, the WorkManager scheduling code and the dialog listeners are moving to real AndroidX names as well, so this file should match. I am swapping each call for its public equivalent: Builder, setContentTitle, setContentText, setLargeIcon, setStyle with BigPictureStyle, and build.

I leave the direct field writes (builder.f, builder.r.icon and the bigPictureStyle fields) alone for now. That keeps behaviour exactly as before, and the fields can be tidied separately. The null-bitmap branch must still leave text-only messages in the default style. The title may be null for data-only messages and is still logged before posting. A test should check that a message with an image gets a big-picture notification with a large icon. It should also check that a message without one gets a plain notification with the title and text.